Several test classes each carry their own copy of the loop that scrolls the home feed until a tile's text appears. Two are private helpers and the rest are inline blocks. The copies are identical except for the wait message. Fixing how the feed is scrolled, or how long the tests wait on it, means editing every copy by hand. The tests should share one way of reaching a tile in the feed.

In AppJobsTest, the private static scrolledTo(HomeActivity, String) looks up R.id.recyclerView on the home activity. It then awaits the text: on each pass where find misses, it calls smoothScrollBy(0, 300) and advance(500), so the next page loads at the end of the feed, and it returns the feed. LibraryJobsTest has the same thing as an instance method that reads its home field. ShellJobsTest, LookTest and ArtistDetailFragmentTest inline the loop and then tap the feed. The natural home for the helper is AppDriver, next to await, advance and find, which the tests already import statically. I am moving it there as a public static method taking the activity explicitly, not keeping one test's copy and having the others call across classes.

In this file, I drop the local method and the RecyclerView import and add the static import. The existing calls keep the same signature, so they should compile unchanged. The LibraryJobsTest call sites have to pass home, and the inline blocks collapse to tap(scrolledTo(home, title), title). The wait message becomes "<text> in the feed" everywhere. No new test is needed. The existing ones passing unchanged pins the behaviour.